The callback utility's login methods now have new names, so the 360 channel's user-info step no longer matches them. It should use the new success call, so the channel builds and still reports a verified 360 user to the game.

When the application server returns valid user info (`isValid` means a non-empty id), `UserInfoTask` reports success through `CallbackUtil.notifyLoginSuccess`. It passes the activity, id, name, the "360socialdata" tag and `plugin.callBack`, and then starts the anti-addiction check. Invalid or missing info only shows a toast and never reaches the callback. The utility's login entry points are being renamed across the channel: `notifyLoginSuccess` becomes `loginSuccess`, and the failure calls become `loginFailed`. The adapter and the cancel listener are moving to the new names, so this call has to move too. I could keep an old-name alias in `CallbackUtil` instead, but every caller is switching, so one naming scheme is cleaner.

Only the method name changes. The arguments stay the same, success is still reported before the anti-addiction check, and the failure path stays a toast. The adapter calls the six-argument form with a handler. I still need to confirm that `loginSuccess` has a five-argument overload for this call. A test should check two things. Valid info calls `loginSuccess` with the id, the name and "360socialdata", and then the anti-addiction check runs. Info with an empty id only toasts.